The login interactor refers to its reactive types through unclear qualified names such as d.a.Maybe and d.a.Single. It also reads OAuth data and the TFA status from the OAuth repository through getter-style calls, which no longer match how the repository exposes those values. The interactor should build against the standard RxJava Maybe and Single types and read the repository's values in the form the repository now provides. Its behaviour must stay the same, so that callers of the authentication layer keep compiling and working while the surrounding repositories and interactors are brought into line.

Today LoginInteractor is a stateless pass-through to OauthRepository. Its oauthData is typed as d.a.Maybe<Oauth>, and isLoggedIn, isMagLoggedIn, testSimAuthSDK, testSimAuthServer, testMag and simAuthenticate return d.a.Single of various types. blockingOauthData calls getLogInOauthData(), getSimOauthData() and getMagOauthData(), and tfaStatus calls getTfaStatus(). testMag builds its value with d.a.Single.w and a lambda. What the d.a package and the w factory are is unclear. The repository's return types are probably io.reactivex types, and those values are probably Kotlin properties rather than get-methods. So the interactor has to use the same vocabulary, or it will not line up with the rest of the authentication code. UserInteractor is getting the same treatment alongside this.

I will import io.reactivex.Maybe and io.reactivex.Single and use the short names in every signature. I will also switch the repository reads to logInOauthData, simOauthData, magOauthData and tfaStatus as properties. I could wrap or adapt the old types instead, but that would only keep an unclear dependency alive. The interactor adds no logic of its own, so plain type and access-form alignment is the smallest correct fix. For testMag, Single.fromCallable is the standard RxJava factory that matches a lambda producing a value. It emits "not implemented" lazily on subscription. I am inferring that w had the same meaning from its shape, and I should confirm nothing relied on different timing.

The Elvis chain in blockingOauthData must keep its order: logged-in first, then SIM, then MAG. It must return null only when all three sources are null, as the comment says. The methods that do not change, such as refreshLogIn, the debug clear calls, invalidateAccessToken and clearLogInDataSimOrMag, still need a check that their repository counterparts kept the same names. I also need to confirm that OauthRepository really declares the four values as properties, with the same nullability, for this to compile.

Tests should pin the fallback order by stubbing the repository with each combination of null and non-null sources. They should check that the first non-null source wins and that the result is null only when all are null. They should also check that testMag emits exactly "not implemented", that tfaStatus returns the repository's value unchanged, and that oauthData, isLoggedIn and isMagLoggedIn hand back the repository's streams as they are.